The catch-up banner on the My Page / freemium tab goes by an unclear name in code. The view class is QuavoZaView, the banner model is imported under the alias QuavoZa, the presenter setter is setQuavoZa, the generated binding is QuavoZaBinding, and the fragment field is quavoZa. None of these say what the thing is. The layout IDs already call it a catch-up banner (view_catchup_banner, catchup_banner, btn_normal_catchup_banner_close). The code should use that same name throughout so readers can connect the classes to the UI. Behaviour must not change at all.

Today BannerPresenterImpl keeps the banner in a field named quavoZa, typed with the alias QuavoZa for app.coldstart3.Banner. It gets the banner through setQuavoZa. It reads description, imageUrl and content from it in show() and onClick(). It imports BannerVisibility from QuavoZaView. The behaviour is sound. A dismissed banner goes mini with a possibly null description. Otherwise the image URL falls back to "" and a failed load is only logged. Missing content gives an empty url and title, and findByType receives null. The problem is only naming. "QuavoZa" is an unclear name that does not describe anything, and the surrounding resource IDs already call this a catch-up banner.

I'll rename everything around it consistently. The view class becomes CatchupBannerView. The model alias becomes CatchupBanner. The presenter field and setter become catchupBanner and setCatchupBanner. The BannerViewImpl constructor parameter becomes mCatchupBannerView. The view's mini-description method becomes setMiniCatchupBannerDescription. The binding class becomes CatchupBannerAdapterBinding, with a catchupBanner field. I'm adding "Adapter" to the binding name on purpose, because it holds the adapter_catchup_banner layout and the name should say so.

I'm not renaming app.coldstart3.Banner itself. It lives elsewhere, and an import alias keeps the change local. The package path customUI.quavoZa and the quavoza package also stay. Moving packages would touch far more files and every import for little gain, so that can come later if wanted.

Because this is a rename, every caller must move in the same change. The BannerPresenter interface declares setCatchupBanner. BannerView imports BannerVisibility from the new class. BannerViewImpl calls the renamed setter and view method. FreemiumTabFragment uses findViewById<CatchupBannerView> and renames its field. Any XML layout that references the custom view by its fully qualified class name must be updated too, or inflation will fail at runtime rather than at compile time. That still needs a look across the layouts, as does any other user of QuavoZaBinding.

For tests, the existing presenter behaviour should stay exactly as it is. With no banner set, show() passes "" to loadImage. When dismissed, it shows the mini banner with a null description. On a content click it builds a section with an empty url and title and a null type lookup. On close it sets dismissed before setMiniDescription and hide(). Tests should now go through setCatchupBanner. An inflation test for the banner layout would catch a stale class name in XML.